The main adapter keeps three int fields, click1, click2 and click3, that record the last "more" toggle in the jianshi, review and bbs lists. Nothing uses them: each row's expanded or collapsed state already lives in the Boolean tag on its own more button. The dead fields and the comments that explain them make a reader think there is shared expand state when there is none. The BBS adapter has a similar unread int tag field. Remove this dead state so that only the per-row state is left, with no change to how rows expand or collapse.

Right now each of the three onClick handlers in UPMainAdapter checks whether moreIv's tag is Boolean.TRUE. If it isn't, the handler sets contentTv to 100 max lines, shows backmore and sets the tag to TRUE. If it is, it goes back to 3 lines, shows showmore and sets the tag to FALSE. Along the way each handler also writes 1 or 0 into click1, click2 or click3. The inline comments already say these fields "only record the last toggle," and within the handlers they are never read. They hold the state of whichever row was toggled last, which means nothing once rows are recycled, so they are misleading noise.

I plan to delete the three fields and their javadoc, drop the assignments from the handlers, and shorten each inline comment to say that the row toggles from the Boolean tag on its own button. Before deleting, I still want to search the rest of the class for any reads of click1, click2 or click3. I expect there are none, and the compiler will flag any I miss. I am choosing not to turn the fields into real list-level state. A single int per list cannot describe several rows, and the tag on each button is already the correct per-row store.

BBSAdapter has the same kind of leftover: a private int tag that its own comment calls "not read," with the real state kept in ViewHolder.tag. I will remove it too and let the compiler confirm that nothing refers to it.

Behaviour must not change. A test should check that tapping more on a collapsed row gives 100 max lines and the backmore icon, and that a second tap gives 3 lines and showmore. It should also check that toggling one row leaves the other rows alone, including after views are recycled. One edge case: if a recycled view reaches the bind code with its tag still TRUE, it behaves the same as before, because the fields never affected the toggle. Any row-reset logic in the bind path still needs a separate look.